In the list of special days, deleting a day leaves the rows below it acting on the wrong entry. Afterwards, flipping a later row's "show on main screen" switch, or deleting another row, changes or removes a different day than the one the user sees. Every row should keep acting on its own day after any number of deletions, without having to reopen the screen.

Each row gets a position, sayac, which is stored as the tag on both its delete button and its switch. Deleting reads the position from the delete button's tag, calls setBelirliGunSil(silsira) and hides the row with View.GONE. The comment there assumes the other rows can keep their tags. They can't: after a removal, the entries after silsira probably move up one place in whatever setBelirliGunSil and setBelirliGunDegistir index into. So every row below the deleted one now points one entry too far. The switch listener has a second problem. It uses the captured sayac directly, so correcting its tag would not change what it writes.

Rebuilding the list after each delete would also work, but that is heavier and loses scroll position. Hiding the row and shifting the tags is enough. After the delete, I go through lytliste's children and lower both tags by one on every row whose bt_sil tag is greater than silsira. I change the switch listener to read the position from compoundButton.getTag(). Hidden rows are still children of the list. The one just deleted has tag silsira, so the greater-than test leaves it alone. An older hidden row may get shifted, but since it is invisible that does no harm. The cast to int assumes the tags are stored as Integer, as setTag(sayac) suggests. I still need to confirm that bt_sil's tag is set the same way. A test should delete an early row, then toggle and delete later rows, and check through kayitlar() that the intended days change each time.